The edit-profile screen, reached from the More tab, lets a signed-in user change their e-mail and nickname, but it offers no way to see or change their profile photo. The sign-up basics screen has the same gap: a new player can't pick a photo when creating an account. Both screens should show a square photo picker near the top, just under the navigation bar, so the user can choose an image. Players expect a photo on their profile, and the account tests now cover picking one.

Right now EditProfileUI builds a vertical layout and attaches the nav bar first, so it sits at the top. Then come the e-mail and nickname fields. Each field gets the model's text and validity, a TextValidationMessages made of three string resources, a placeholder, and the line colours. Nothing on the screen touches an image, even though the model probably already carries, or will carry, an imagePickerModel for it. The basics sign-up screen needs the same thing, so the photo view should come from a shared builder, the imagePickerView extension, rather than being built inline twice.

Order matters. The nav bar comment says it is added first so it sits at the top, so the picker goes straight after attachNavBar and before the fields. I'm adding it with addView and explicit LinearLayout.LayoutParams of 96 by 96 using Anko's dip, not the screen-relative wdip/hdip. That keeps the thumbnail square on any aspect ratio. The top margin does use hdip, 22 here and 15 on the basics screen, to match how the rest of the vertical spacing scales. That needs imports for LinearLayout, dip and the extension.

While I'm in these calls I'm switching the TextValidationMessages arguments to named ones: NotChecked, IllegalFormat and BadRequest. All three are string resource ids, so a positional swap would compile fine and quietly show the wrong helper text. The same constructor is used for e-mail and nickname, and naming the slots makes each message's purpose readable. The values stay the same.

For tests, I want the Robolectric profile tests to open the edit-profile screen from the More tab, find the photo picker under the nav bar, and pick a photo through it. They should also check that the e-mail and nickname fields still show the same messages for not-checked, bad-format and already-used states. The sign-up flow should do the same on the basics screen. One open point is whether the basics screen's later gravity reassignment moves the picker. Its comment says that assignment centres the fields.